The dialog setup code still casts the result of every findViewById call to the view type it expects, even though the call can now infer the type from the field it is assigned to. The casts are redundant clutter that lint flags. They should go without changing dialog behavior.

In onCreate, the dialog looks up the brush-size label, the seek bar and the color picker view, and each lookup is wrapped in an explicit cast: TextView, SeekBar and ColorPickerView. Since findViewById is generic in the API level the project compiles against, the target field's type already fixes the return type. The casts add nothing and draw redundant-cast warnings. I remove them rather than suppress the warnings. Switching to view binding would be a larger refactor than this cleanup calls for.

The fields keep their declared types, so inference yields the same classes as before. The label text, the 0 to 100 seek bar range, the listener wiring and the initial color all stay exactly as they are. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just without the cast written out. The same cleanup applies where a local is declared, such as the TextView lookup in DialogItemAdapter.getView. No new test is needed. Building and briefly opening the dialog is enough to confirm nothing shifted.